The visitor list request can filter by company, page, page size, relation type and app. It cannot narrow results by where a visitor came from or by what kind of visitor it is. Both filters should travel with the request, defaulting to "no filter", and survive being passed between screens.

VisitorRequestModel is a Kotlin data class with defaulted constructor parameters, and it implements Parcelable by hand. writeToParcel writes each field in a fixed order, ending with pageSize, relationType and app as ints. The Parcel-reading constructor rebuilds the model positionally: it reads ints and strings, then a run of readInt calls. Adding the two filters means adding two Int parameters, source and kind, after app. Each defaults to -1 so that existing callers keep getting unfiltered results, which matches how relationType uses -1 for "all".

Adding the properties is not enough. Both must also be written at the end of writeToParcel, and the reading constructor needs two extra readInt calls. Otherwise the read order no longer lines up with the write order and the model fails to reconstruct. The new reads fall inside a run of consecutive ints, which probably works because the trailing fields are all Int, but I should check that the constructor arguments map positionally to the right fields. A test should round-trip a model with non-default source and kind through a Parcel and assert equality. The serialized request parameters also still need a look so that the values actually reach the server.